The blogger quick-action edit screen no longer lines up with its layout binding and with the adapter that holds the schedule-day choices. The binding's view names and the adapter's method for replacing its items have changed elsewhere, so this screen still points at the old names. When an existing quick action with a weekly or monthly schedule is opened, the extra schedule control has to appear and the day list has to fill with the saved days marked as selected. The screen must build and behave as it did before.

Right now, when a quick action arrives with scheduleType 1, the screen labels the card "周", shows binding.imageSwitch, and builds a list of seven SelectionState entries from the Chinese day names. Each entry is marked selected if the saved schedule value contains that day. Type 2 does the same with "月" and a list of days 1 through 31. Both branches hand the list to the adapter through setItems. The binding now exposes that extra control as extraView, and the adapter's replace method is probably now setList. Both references here are stale, so the screen won't compile against the current binding and adapter.

I could put a setItems alias back on the adapter or keep the old id in the layout. But the other screens are already moving to the new binding names: the listener for this same activity now reads the name field and the delete controls under their new names. So I'll point this file at extraView and setList rather than keep two naming schemes. The logic in both branches stays as it is: the day labels, how selection is worked out, and the empty-list case when schedule_value is empty in the monthly branch. I still need to search the project for any remaining imageSwitch or setItems references that belong to this binding or adapter.

A test should open the screen with a weekly quickBean and check that extraView is visible and the list holds seven days with the saved ones selected. It should also check that a monthly bean gives days 1 to 31, and that a monthly bean with an empty schedule value selects none.